On the older food screen, tapping a restaurant, either in the list or in the recommended-restaurants gallery, does not open that restaurant's detail page properly, and building the gallery itself can fail. Tapping any restaurant should open its own detail page, and the gallery should build and show every recommendation.

FoodAct starts RestaurantDetailActivity with the restaurant's id under the extra key "id". I expect the detail screen reads its id under "restaurant_id", though I still need to confirm that. If so, the id never arrives and the detail page has nothing to load. The fix belongs on the sending side: I make both FoodAct click paths use "restaurant_id". I could make the detail activity accept "id" instead, but it may have other callers that already send "restaurant_id", so I'll check those before deciding. ShopActivity has the mirror problem, and its key also needs to match what ShopDetailActivity reads.

The gallery inflates R.layout.gallery_child_layout and casts the result to LinearLayout. If that layout's root is not a LinearLayout, the cast throws before the gallery is built. The child only needs setTag and setOnClickListener, so a plain View is enough. The same cast in ScenicSpotsDetailActivity and ShopDetailActivity gets the same treatment.

A test should start the food screen the same way its caller does and tap a list row and a gallery child. It should then assert that the next started activity is RestaurantDetailActivity and that, once built from that intent, the screen shows the restaurant's details.